GeometryEngine does not build. Several public method signatures, default arguments and Javadoc links refer to the geometry-type and join-type enumerations by names written with a dollar sign, such as Geometry$Type and GeometryEngine$JoinType. Source code cannot resolve those names as nested types. The join-type enumeration that the offset methods expect, GeometryEngine.JoinType, is also not declared anywhere. I want the class to compile, with callers passing Geometry.Type and GeometryEngine.JoinType to the ellipse, sector, shape-parsing and offset methods. Until then, nothing that depends on this class builds.

Right now GeometryEngine is a thin wrapper that forwards to GeometryEngineCore. Several of its methods take enumeration parameters whose types are spelled Geometry$Type or GeometryEngine$JoinType: geodesicEllipse, geodesicSector, geometryFromEsriShape, and both geodesicOffset overloads that take a join type. The convenience overloads pass constants through those same names. Geometry$Type.POLYGON goes to the ellipse and sector cores, and GeometryEngine$JoinType.SQUARE is the default for the short geodesicOffset. The @link tags in the Javadoc for the offset methods and for geometryFromEsriShape use the dollar form as well.

A dollar sign is legal in an identifier, so Geometry$Type reads as a reference to a top-level class with that literal name. It is not a reference to the nested Type inside Geometry, and nothing in this class makes that name resolve. The source form of a nested type needs a dot. On top of that, I find no declaration of the join-type enumeration that offset callers are meant to pass. It has to live inside GeometryEngine for GeometryEngine.JoinType to mean anything.

The fix is to write Geometry.Type and GeometryEngine.JoinType everywhere in signatures, arguments and Javadoc. I also need to declare a public nested enum JoinType at the end of GeometryEngine with ROUND, BEVEL, MITER and SQUARE. I could instead add a top-level class or import aliases to keep the dollar spellings working, but that hides the problem. It would also put odd names into the public API that callers would then depend on. The neighbouring files are being fixed the same way. ArcGISFeatureLayer replaces its dollar-form imports and types such as ArcGISFeatureLayer$Options, and the JSON code switches to the real Jackson method names. So using dotted names here keeps this class consistent with the rest.

For the enum, I give each constant an explicit integer code (ROUND 0, BEVEL 1, MITER 2, SQUARE 3) and expose it through a package-private getValue rather than relying on ordinal(). That way, reordering or adding constants later cannot silently shift the numbers that get handed to native or core code. Keeping getValue package-private leaves the number off the public surface. I still need to check whether GeometryEngineCore's geodesicOffset takes GeometryEngine.JoinType or an int. If it takes an int, it should receive getValue(). I also need to confirm that Geometry.Type really exists as a nested enum in Geometry and that the core methods' signatures use it.

A few behaviours must stay exactly as they are. The simple geodesicEllipse overload passes azimuth 0.0, 100 points and POLYGON, then casts the result to Polygon. The simple geodesicSector passes 0.0 for orientation and 10.0 for both inner axes. The short offset passes SQUARE with 0.0 miter limit and 0.0 deviation. The single-geometry offset still wraps its input in a list. Both Polygon casts still assume the core honours POLYGON, so a ClassCastException remains possible if it does not. Other files in the project that mention Geometry$Type, GeometryEngine$JoinType or similar names also need the same rename.

The first thing a test should establish is that the project compiles. Beyond that, I want a test that checks ROUND, BEVEL, MITER and SQUARE report 0 through 3 from getValue. A call to geodesicOffset with each JoinType should reach the core without error. The three-argument offset should behave the same as an explicit call with SQUARE, 0.0 and 0.0. The simple ellipse and sector overloads should return Polygon instances. Finally, geometryFromEsriShape should accept a Geometry.Type value.